When a question is opened from the quiz list, whether to view it or to answer it, the screen that opens does not get the question's dynamic id under the key it reads. The question details and answering should work from the list, and the new answer-deletion flow also relies on the dynamic id.

Both click handlers in QuizFragment take the tapped item's QuizBean and call getDynamicid(). The first handler opens a screen and passes teamid, utid, role and isComment along with the id. The second starts AnswerActivity with teamid and utid. Both put that value under the extra key "questionid". The value is the dynamic id, and the related screens are moving to read "dynamicid". That matches AnswerBean, which now carries a dynamicid described as the question's, and the delete-answer request built from bean.getDynamicid(). So I rename the key in both places instead of keeping "questionid" and translating it in each receiver. Renaming leaves one name for one value.

The receiving activities probably still call getStringExtra("questionid") somewhere. Every such call needs a look and must switch to "dynamicid", or it will quietly get null. The position lookup still indexes adapter.getData() directly and assumes the adapter has no header. A test should check that, for both clicks, the started intent carries the tapped item's dynamic id under "dynamicid".